The bus-line list code (the row adapter and its HomeModel entity) is more spread out than the rest of the project, with doc comments and one call per line. I want it tightened to a compact style with no visible change: each row still shows name, route, first and last bus.

Right now HomeAdater's convert fills four views on the row holder through chained setText calls. busName and lineName come straight from the item. startTime gets the prefix "首班 " and endTime gets "末班 ". A class comment and a blank line sit above the constructor, which passes R.layout.item_home. I'll drop the comment and the blank line and fold the chain onto two lines. I'm keeping it one chain, not splitting it into separate statements, because setText already returns the holder. The prefixes, the view ids and the layout stay exactly as they are. The one thing to watch is that no character changes, especially the space after each prefix. HomeModel gets the same treatment: its four String fields go onto one declaration line, with the same names.

Nothing outside these files should change behavior. The fragment test that builds rows probably still passes unchanged. Its geocoder shadow rename and import tidying are part of the same cleanup. A test should pin down that a row's start and end texts read "首班 " and "末班 " followed by the times.